When the web viewer asks the native side to start a navigation, the bridge cannot send back either the route that navigation follows or a failure. The viewer should get the route as a directions update it can draw, and should be told when navigation fails.

Today WebViewBridge can only push viewer updates through sendDirectionsUpdate. It builds a map payload and posts it with postJsonMessage under "directions.update". There is no path from a finished Route object to the viewer, and no message on "navigation.update" at all. So a navigation the viewer requested either ends silently or the viewer never sees the route. I will add one method that takes a Route and posts route.toMap() on the existing "directions.update" channel. That reuses the message the viewer already draws and avoids a new route message type. I still need to check that toMap() yields the same shape the viewer expects from sendDirectionsUpdate.

For failures I will follow the sendDirectionsUpdate style. I build a LinkedHashMap with the integer error code, add the identifier and the message only when they are non-null, and post it on "navigation.update". The null checks matter because callers may not always have an identifier or a message. I also need to confirm the viewer's handler listens on "navigation.update" and reads the same keys the bridge writes. Tests should pin down the channel names, that the route payload equals route.toMap(), and that null identifier or message leave their keys out.